On the book detail screen, once a book is bought and downloaded, tapping the read button opens the reader only the first time. Coming back and tapping it again does nothing. The screen has a few related loose ends. A failed favorite toggle leaves the bookmark icon in an unclear state. The tabs do not reflect a library lookup that finishes after the screen is shown. Some observers keep running after the view is gone. The app bar's scroll handling can pile up on repeat setups. Reading an owned book should work on every tap, and the screen should stay consistent.

In the branch of the read-button handler where the book is both bought and downloaded, the code puts the book id on the intent and then starts the reader only if `shouldStartBookIntentActivity` is true. The flag is probably cleared once the reader has launched, or it is tied to some one-time path, so a second tap on `readBookBtn` after returning does nothing. A tap from the user is always a deliberate request to read, so that branch should start the reader without any condition. I won't try to reshape the flag's meaning for this case. Other places that still use it need a look, but they should not decide whether an explicit read tap works.

Two observers use `requireActivity()` as their lifecycle owner. One is the `fetchMyBooks(true)` refresh after a free book is claimed, and the other is `checkFavorite()`. Because they are bound to the activity, they outlive the fragment's view. Each time the view is recreated, another observer is added, and they can fire against a binding that is gone. Moving both to `getViewLifecycleOwner()` makes them stop with the view, which matches the other observers here such as the `buyBook` call. The comment next to the `fetchMyBooks` call says the observer is meant to outlive the view, so it has to be reworded to say it now stops with the view.

The app-bar offset listener has the same kind of problem. A new lambda is passed to `addOnOffsetChangedListener` each time that setup code runs, and nothing removes the old one. If setup runs more than once, which is probably the case, the listeners stack up and each one calls `setExpanded` on the activity's app bar. I'll keep the listener in a field. Before adding a new one, I'll remove the previous one, so there is at most one at a time. The expand condition stays the same: it fires when `Math.abs(verticalOffset)` differs from the total scroll range.

In `findMyBook()`, `setupViewPager()` currently runs right away with the current flags. When the lookup later finds the book, or `underSubscription` sets `isBought`, the tabs never update. I'll call `setupViewPager()` again inside the result handler, after the flags are settled, and keep the immediate call so the screen isn't empty while the lookup runs. The doc comment should say that it runs both times. In the favorite toggle observer, the switch has no ERROR case, so a failure leaves the menu item with whatever icon it had before. On error I'll reset it to the plain bookmark drawable.

A test should open a bought, downloaded book, check that the reader starts with the right id, and then tap `readBookBtn` again. The second tap has to start `ReadBookActivity` again with the same id. That tap is the regression the flag caused. The observer and listener changes are harder to check this way. A view-recreation scenario could probably confirm there are no stale callbacks.